The capture classes (LongCapture, NormalCapture, NormalScreenShotCapture) keep their ScreenShotManager in a field named `config`, and locals copied from it are called things like `currentConfig`. The name hides what the object is: the manager that creates projections and holds the projection manager, intent and density. The field and those locals should be named for the manager, with no change in behaviour.

In LongCapture, the constructor stores ScreenShotManager.Companion.getInstance() in `config`. It then copies it into a local `manager` and, if non-null, calls createProjection with a StopAction. Later, when building the virtual display, it reads `config` again into `currentConfig` to get densityDpi, falling back to 0. Nothing there is configuration in the usual sense. It is the ScreenShotManager itself, and the name leads readers to expect a plain settings holder. I'm renaming the field to `screenShotManager` and the `currentConfig` local to `currentManager`. The null checks and fallbacks stay exactly as they are.

The same field name and pattern appear in NormalCapture and NormalScreenShotCapture, so I'm renaming them there too to keep the three classes consistent. NormalScreenShotCapture has an extra spot where `config` is read twice while obtaining a MediaProjection from projectionManager with projectionIntent. Both reads need updating. The field is private, so outside callers are unaffected. A grep for leftover `config` references in these classes should come up empty. No new test is needed. Existing capture behaviour should pass unchanged, and a successful compile is the main check.